The transition-resource adapter class has the name `TransResAdapter2`, and it sits next to `TransResAdapter` in the same package. The name does not say what the class does or how it differs. It should get a name that says it adapts individual transition items for the toolbar's horizontal list. Readers of `SsTransToolBar` and related code should not have to guess which adapter is which.

`SsTransToolBar` builds a `TransResList` from the group's text array. It passes its items to a `TransResAdapter2` and sets that on the `VepResHorizontalListView` found under `R.id.item_listView`. The same class is referenced by `ViewHolder` (as a field and in both constructors) and by `TransToolBarItemClickListener` (as a constructor parameter and the `selector` field). The adapter extends `ArrayAdapter<SsTransRes>` and inflates rows from `ve_item_trans_res`. The "2" suffix says nothing about that. I am renaming it to `TransResItemAdapter` and keeping its behaviour as is. I am not merging it into `TransResAdapter`; that class is still imported here and is probably a different adapter, so a merge would be a much bigger change.

Because the class is public, every reference has to move at once: the import and local declaration here, the holder, the click listener, and the class's own declaration and constructor. Any other users in the project still need a search. No logic changes, so a successful build is the main check. A quick test could confirm the toolbar still fills the horizontal list and item clicks still reach the listener.